In FuturesDoneOrdersHistoryAdapter, the bind code for a done futures order keeps the row's view binding in a local named just `b`. The method is long: symbols, prices, side and type chips, amounts, state, date and click listeners. A one-letter name makes it hard to scan, and it is easy to misread next to other short names. I want that local to have a descriptive name throughout the method, consistent with how bindings are named elsewhere. Nothing a user sees should change: every row must render and respond to clicks exactly as it does today.

Today the bind method of FuturesDoneOrdersHistoryAdapter takes the item for the position and returns early if it is null. It works out a price precision with a fallback of 2, then stores `holder.binding` in a local called `b` and the context in `ctx`. Every view access after that goes through `b`: the currency text views, price and average price, the activate-price pair, the side, order-type and reduce-only chips, the amount views inside the `firstCurrencyPrecision` block, the cancel button's progress, the `stateViewSwitcher` and `orderStateChip` inside the nested `setupState` function, the date, and the two click listeners. The code works. The problem is only that `b` tells a reader nothing across a method of this length.

I plan to rename the local to `binding` and update every use, with no other edits. I considered a `with(holder.binding) { … }` block, which would drop the prefix entirely. I am rejecting it because the method already mixes receivers. `orderStateChip.apply` switches `this` to the chip, the row click lambda calls `getItem` and `onShowDetailsClick` on the adapter, and `order` fields are read everywhere. Stacking another implicit receiver would make it harder to tell which object a bare name such as `text` or `root` refers to. An explicit, readable name keeps every access unambiguous.

The rename has a few places where it could go wrong. `setupState` is a local function that captures the local from the enclosing scope. Renaming the local covers it, as long as every `b.` inside it changes too. Inside `orderStateChip.apply` the receiver is a chip, so I need to confirm the chip type has no member named `binding` that would take priority over the local. That is probably fine for a material Chip, but I still need to check. I also need to check that the adapter class has no property named `binding`. A local with the same name would shadow it and draw a compiler or lint warning. The `ctx` local is derived from `binding.root.context` and keeps its name, since it is already clear enough.

I am deliberately not touching any of the logic. That includes the visibility conditions for the average price and the raw amount, the `FILLED` checks, the "≤ " and "/ " prefixes, the chip colours, and the null-handling paths the comments describe. The existing comments stay next to the lines they explain. Any change in behavior belongs in its own, separately reviewed change, so that a pure rename stays trivially verifiable.

Nothing outside this method should need to change. The local is private to the bind function and the holder's `binding` property keeps its name. I should still search the file for any leftover `b.` reference. The compiler would catch one anyway, because no `b` will remain in scope.

There is no new behavior to test. What matters is that the rendering stays identical and that the build and lint pass. If there are existing UI or snapshot tests for the futures order history list, they should pass unchanged. Useful cases are a waiting order showing the cancel button, a filled order showing the state chip, a reduce-only close-position order hiding the order-type chip, and a partially filled order showing both amounts. A row click should still reach the details callback with the current item. A quick manual scroll through the history list is a reasonable extra check that recycled rows look the same as before.